The player page fragment formats the muscle-group text itself, joining the definition's primary and secondary key lists inline. The same joined text is needed elsewhere, so the definition should supply the display text directly. The fragment should show exactly what it shows today.

In showDefinition, the fragment sets primary_muscle_groups from primaryMuscleGroupKeys?.joinToString(). It sets secondary_muscle_groups the same way from the secondary keys. It decides whether to hide the secondary rows with secondaryMuscleGroupKeys.isNullOrEmpty(). I am moving that join into ActivityDefinition as read-only properties, so every screen gets the same string. Those screens may be moving to presenter-driven views. The fragment then only assigns text.

The edge cases need care. A null key list still gives null text. An empty list now joins to an empty string, not an empty list. isNullOrEmpty on the joined string keeps the same behaviour: null or empty hides the secondary rows and swaps the primary heading to muscle_groups_title. One case changes. A list holding a single empty key joins to an empty string, so the rows would be hidden, where the old list check kept them visible. Other callers of the key lists probably need a look.

A test should pin down four cases. Null secondaries and empty secondaries should each hide both secondary views and set the general title. Two or more keys should show joined with the default ", " separator.